The placeholder boxes in our loading skeletons, such as the two short bars in UserDataSkeleton, are drawn by calling the foundation layout Box directly. Other screens already go through our own ui3 Box. All of these boxes should go through the app's shared Box so that skeleton layout behaves the same everywhere and is controlled in one place.

Right now UserDataSkeleton draws its two trailing placeholder bars with androidx.compose.foundation.layout.Box. The bars are 180 and 148 wide, and their height is the padding value. Each takes a modifier, the composer and a changed value of 0. One other file already imports Box from app.ui3, which is going to become app.ui3.BoxAlignment.Box. I want every placeholder Box to resolve through that app wrapper instead of foundation. The wrapper is an object, so I import BoxAlignment and call BoxAlignment.Box. A bare Box import would be easy to confuse with the foundation one that these files already reference by full name.

The arguments stay exactly the same: modifier, composer, 0. The wrapper's signature should be checked to confirm it accepts that shape. I leave the surrounding endNode pairing alone. The same swap is needed at every other call site: authentication loading, lambda holders, the delivery spacer, the dial drawing, the product button and the list items. It also needs the import in each file. A test should confirm that the skeleton still lays out both bars at their given widths.